The unit selection screen for a food does not build against the rest of the project. It calls the status bar helper, the skin manager, the food detail view model and the click tracker through names that do not match how those are exposed anywhere else, and it assigns the server's unit list straight into the screen's own list. The screen should call all of these the same way the neighbouring food-type screen does. It should look and behave as it does now: dark status bar icons, skin-coloured controls, the next button greyed until a unit is picked, and click tracking on both buttons.

Right now the unit screen sets up the status bar with `ImmersionBar.with(this).C2(true).P0()`. It reads the theme colour through `SkinManager.getCurrentSkin()` in four places. It asks the view model for the food detail with `loadFoodDetail` and observes it through `getFoodDetailLive()`. Its back and next handlers report clicks through `com.bytedance.applog.o.a.i(view)`. What these short names refer to is unclear, and none of them match how the project's own classes or the libraries are called elsewhere. The food-type selection screen next to this one is being moved to `statusBarDarkFont(true).init()`, `SkinManager.getInstance(...).currentSkin`, and `Tracker.onClick`. This screen has to use those same real entry points, or it will not compile alongside them.

The view model calls probably need the same treatment. I expect the view model to expose `getFoodDetail` and a `foodDetailLive` property, not the names used here. I still need to check that against the view model itself before relying on it. The arguments stay as they are: food id, food type, the user id from `UserSession`, and 2. The guard before the request stays too: nothing is requested unless the id is not -1, the name is not blank, and the type is not -1.

For the skin colour I can pass either the activity or the application context to `getInstance`. The sibling screen passes `this`. Here, though, one of the calls sits inside the adapter's item binding, where `this` is not the activity. So I will use `MainApplication.mContext` at every call site in this file to keep them all alike. The skin manager is probably a singleton, so the context should only matter on first creation. I should still confirm that `MainApplication.mContext` is set before this screen can open.

The list assignment in the response handler is the other spot that probably fails to type-check. `foodUnits` is most likely a mutable `ArrayList`, while `response.data.foodUnitList` may be declared as a plain `List`. Wrapping the response list in a new `ArrayList` fixes the type, and the screen then owns its own list. The copy is shallow, so any flags set on unit objects while matching them against `foodDetail?.customUnit` still change the same objects that came from the response. The existing behaviour for other codes stays as it is: only code 0 replaces the list, and on any other code the steps after it run on whatever list the screen already had.

Nothing else in the flow moves. The next button still starts disabled, with its text at 0.4 alpha of the skin colour. It gains the full colour once a unit is picked. The "拳" unit still leads to the estimate category screen, and any other unit still opens the custom unit screen. Tracking is still called before the back press or the next step runs. The EventBus register in `onCreate` stays paired with the unregister in `onDestroy`. Other screens in this feature, such as `NewFoodSignActivity`, are getting the same kind of tracker renaming, so I should search for any remaining short applog calls in this package.

To check the change, the module first has to compile. Beyond that, on the screen I would verify these things. The status bar icons are dark. The back arrow and the check mark take the current skin colour. "下一步" starts disabled at reduced alpha and becomes enabled with the full colour after a row is tapped. No detail request goes out when the id, name or type is missing. A response with a non-zero code leaves the displayed list unchanged. A code 0 response replaces the list and still marks the recent custom units.